The per-location record class in the locations package is called LandscapeInfo2. The name is unclear and misleading, because the class holds a location's place, time zone and chosen landscape, not landscape info. It should get a name that says what it is, and every caller should use that name.

The class is documented as "what the app keeps per location, keyed by location id": name, region, feature code, time zone and the chosen landscape id. Its name, LandscapeInfo2, hides that, and the "2" suggests a second version without saying of what. In AppIndexingController, LandscapeManager.find(resolvedLocationId) returns this type, and the code logs and returns when it is null. I am renaming the class to LocationRecord, including its constructor and the getServerInfo return type. I am keeping LandscapeManager's name and methods as they are, so the change stays a pure rename with no behaviour change.

Every reference has to follow. That means the imports and local declarations in this controller, GuideController, LandscapePreviewPanel and AppComponents, plus the javadoc link in AppComponents. It also means the getInfo and getSelectedInfo return types in LocationInfo, the List type in the Kotlin LocationWebClient, and the test and debug sources. Other callers probably exist and still need a search. The existing tests, such as HeaderTest, should compile and pass unchanged apart from the new name.